The color edit screen calls a single-letter method, `K`, on its `ConstraintSet` to attach the color choice tab content under the write header. The name hides what the call does. The call should read as the ordinary, named constraint connection so the layout code is clear and maintainable.

In the branch that hides the tab bottom border, WriteStubColor builds a `ConstraintSet`, calls `H(colorEditLayer)` on it, and then calls `K(...)` with `colorChoiceTabContent`/TOP and `write_header`/BOTTOM. From those arguments, `K` is plainly the connect-two-anchors operation, and the readable name for that is `connect`. Other files are getting the same kind of rename, for example the view binding code where `Utils.f` and `Utils.c` become `findRequiredViewAsType` and `castView`. So I rename this one call and leave its arguments and the branch logic exactly as they are.

`H` is also unclear. It probably clones the layer's constraints, but I will leave it alone here rather than guess, and it still needs a look. I also need to confirm that `connect` with these four arguments resolves against the `ConstraintSet` the project builds with. A build plus a quick check that the color tab content still sits under the header covers this.